The playlist manager gets several outcomes wrong. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion handling. After a successful expansion, AudioService is given the source playlist rather than the expanded one, so playback disagrees with what subscribers and the save receive. A missing (null) filename with save-after-expanding requested leads to a save attempt. All of these should give consistent, correct results.

Today loadPlaylist only moves the status off LOADING when the loader succeeds (FRESH or STALE) or when an exception is caught (NOT_FOUND and the others). If the loader reports hasError() without throwing, nothing happens, and the PLAYLIST_NOT_LOADED broadcast carries LOADING, which the existing comment openly admits. I'll add a branch after the success check so that loader.hasError() sets ERROR_LOADING. Cancellation still leaves LOADING, because I am not changing how cancel is handled. Once this is in, the comment near the broadcast that mentions "stays LOADING" is out of date and has to go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the shared result handling further down. That handling can probably overwrite the status or broadcast again. A plain return right after broadcastError ends the cancel case cleanly. I could instead null out the result and let the later checks take care of it, but that relies on how those checks are ordered, so an early return is simpler. On success the code calls AudioService.onPlaylistExpanded(source_playlist), even though broadcastPlaylistExpanded and savePlaylist both get expanded_playlist. The comment only describes this mismatch and gives no reason for it. I'll pass expanded_playlist so every consumer sees the same object.

The save guard only rejects an empty string, so a null playlist_filename gets through to savePlaylist. Adding a null check means a missing filename just skips the save. The sibling PlaylistManager variants have the same four problems and need the same fixes, and their comments need updating too. Tests should check four things. A loader that sets hasError without throwing should produce ERROR_LOADING in the broadcast status. A cancelled expansion should broadcast exactly one error and leave CANCELLED_EXPANDING. AudioService should receive the expanded playlist. A null filename with save requested should not call savePlaylist.